The API-level checks in CellularNetworkManager compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which Android release that is. These checks should name the release instead. This matches the same cleanup happening in other files. Runtime behaviour must stay exactly the same.

CellularNetworkManager has two methods that use getActiveNetwork and getNetworkCapabilities only when SDK_INT is at least 23. Otherwise they take the older NetworkInfo path. A comment says getActiveNetwork needs API 23. The magic number works, but it gives no hint which release it means, and the other files in this cleanup are switching to named codes: O in SafeToast, N in IsInstalledAppJsHandler, Q in PosterFileUtil. I'll replace 23 with Build.VERSION_CODES.M in both places. M is 23, and the comparison stays >=, so the same devices take the same branch. I'm not adding a helper like isAtLeastM. That would be more than a rename, and no other file here does it.

Build.VERSION_CODES constants are compile-time ints, so they inline. Older devices see exactly the same check. I'll keep the comment about API 23 because it is still accurate. This needs no new test. Any existing tests for the two branches, at SDK 22 versus 23, should pass unchanged.